In the QR-code attribute parsing of TeacherShareViewModel, the cleaned-up attribute string is held in a local variable called attributeString_1. The name says nothing about what the value is. It should be renamed so readers can tell it is the unescaped string that gets logged and parsed, with parsing behaviour left exactly as it is.

This function takes attributeString and strips every backslash. It then drops a quote that sits next to an opening or closing brace, so a quoted nested object turns into a real object. The result is logged through LogUtils.e under the "属性值" label, passed to JSON.parseObject, and converted to QrCodeCreateBean. The intermediate value is named attributeString_1. That suffix only shows it was derived from attributeString, not what was done to it, and it breaks the usual Kotlin camelCase style. I'm renaming it unescapedAttributeString, since removing the escaping is what the replace chain does.

This is a pure rename. The three replace calls, their order, the log tag and the parse call all stay the same. The comment above already explains the transformation, and it also covers the known side effect on backslashes inside ordinary string values. I'm not touching that here. The variable is local, so nothing outside this function needs updating, and existing behaviour tests should pass unchanged.